Roles can now be granted files and folders to view or fill in, but nothing can tell whether a requested reportlet falls under one of those grants. A granted file should cover exactly that reportlet, and a granted folder everything beneath it. Paths from the reportlets tree and from requests are written differently (leading "/", backslashes, "." or ".."), and those differences must not change the outcome.

Today a file fragment only holds its path and whether it is a folder, and offers isDir and equality. Nothing reads the path back out, and nothing answers the one question the privilege check needs: is this reportlet path covered by the fragment? Plain equality won't do, because a folder grant has to cover its whole subtree. The paths also come from different places. The env's file listing builds them as the folder plus "/" plus the name, while requests may use backslashes or relative steps. I'll add a getPath accessor and a contains method that normalizes both sides first. I'm doing this on strings rather than with canonical files, because the env may not be local and these paths are env paths, not disk paths.

Normalizing means turning backslashes into "/", dropping empty and "." segments, and resolving "..". A ".." that climbs above the root gives null, and a null path on either side gives false, so such a path never matches. A file matches only an identical normalized path. A folder matches itself, anything under own + "/", or everything when it is the root (empty after normalizing). The trailing "/" stops "sales" from covering "salesX/a.cpt".

Tests should cover:
- "/sales/a.cpt" against "sales\\a.cpt"
- a folder against its own path and a nested file
- the sibling-prefix case
- "/sales/../hr/a.cpt" not being under "sales"
- a leading ".." giving false
- the root folder covering everything
- a file fragment not covering paths beneath it